When a navigator is created with navigate options, those options are dropped. The entry's arguments are snapshotted and the result thrown away, so navigation runs without the entry's arguments or the caller's options. Navigation should carry both the arguments and the options.

The kind-20 constructor takes a RouteNavigator and a NavigateOptions?, but it keeps only the navigator as receiver and ignores the options. In the branch that walks entries, it calls arguments.snapshot() as a bare statement and then navigator.navigate(destination). So the snapshot does nothing, and neither the arguments nor the options reach the navigator. Any caller options, such as single-top or pop behaviour, are silently lost.

I'll keep the options in a private nullable field. Only the kind-20 constructor sets it, so the other kinds leave it null. I'll then pass arguments.snapshot() and options straight into navigate. I still need to check that RouteNavigator offers a navigate overload taking a destination, arguments and options. I should also confirm that a null options value keeps today's default behaviour. A test should check that the navigator receives the entry's snapshotted arguments and the exact options given at construction, including null.